The employees list shows wrong names after scrolling. When a recycled row is reused for an employee with no full name, it keeps the previous employee's name. And while the loading footer is visible, no real employee rows get bound at all. Each row should show only its own data.

Right now `onBindViewHolder` returns early whenever `isLoaderVisible` is true. That flag describes the whole adapter, not the position being bound. So while the loader footer is showing, every ordinary employee row skips binding and keeps whatever it showed before. The right test is the holder's own type. I'll return only when `viewHolder` is not our `ViewHolder`, which is probably the loader's holder, and bind every real row normally. The cast to `ViewHolder` just below then stays valid. Checking the view type at position `i` would also work, but the instanceof check is the same check that guards the cast.

Second, `employeeName` is only set when `getFull_name()` is non-null. A recycled holder therefore keeps the previous employee's name. The job field already clears on null, according to its comment, so I'll do the same for the name and set an empty string. A test should bind a row that has a name, then rebind the same holder to an employee with a null name and check the text is empty. It should also check that rows still bind while the loader is visible.